The report-building code in CallBackReport, and in several neighbouring classes, is full of dead initialisations. Lists are created and then overwritten at once, the column header list is built twice, and some locals are declared and never used. The code also stores a null in a variable only to return that variable. I want this clutter removed so the code is easier to read and maintain, with report output and behaviour left exactly as they are.

In getCallBackReport, callBackReportInfoList starts as a new ArrayList, and that list is thrown away when the method assigns the result of FlipConnectDetails.getCallBackPromiseBreach. Because nothing reads the list before that assignment, the empty list is never used. The same goes for columnHeaderList, which is created in its declaration and then set to a fresh list again before any headers are added. return_auto_close_status is declared and never read. In the return-status helper, the null-return_id branch sets returnStatus to null just to return it. None of these have any effect. So I declare the info list where it is assigned, drop the second header-list creation and the unused local, and return null directly. I keep the headers, messages and report name unchanged, and return_status stays where it is because the loop still uses it.

The other classes have the same pattern, and I clean them up in the same pass: unused locals in RightNowEkl and ReturnUtilityReachOut, a pointless HubHistory cast and import in PromiseDAO, and redundant toString calls on values that are already Strings. I keep the exact text that incidentCountUpdate builds, so null still prints as "null". Behaviour should be identical. A test should check that a null info list still gives the single message row under the eight headers, and that a null return_id still returns null.